The view binding classes across our feature and component modules resolve their child views through a helper in our own app utility code rather than through the AndroidX view binding library. Because of that, the generated-style bindings in modules such as createloan, loandetail and the core component module depend on an app-level utility. They should rely only on the standard AndroidX lookup, so these modules no longer need that utility. Lookup behaviour must stay the same as today: missing views end the lookups with the same missing-id error, and the resolved views keep their current types.

Today each binding's static bind method walks a labelled missingId block. For each id it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null so the shared throw can report the id that was missing. In the status history item binding the results are cast explicitly, for example (ImageView) and (RecyclerView). Other bindings assign straight to the typed local, so the helper is probably generic in its return type. The only reason these files import app.util.AppUtils is this lookup. The aim is to stop binding code from depending on app utilities.

ViewBindings.findChildViewById from androidx.viewbinding is what standard generated bindings use, and it is generic, so the explicit casts can go. I keep the missingId structure, the null checks and the id assignment order exactly as they are, so the first missing view still ends the lookups with the same id. A comment in the status history binding says a non-RecyclerView view under rv_history_description throws ClassCastException. With the generic call, that cast now happens implicitly at assignment, so the comment stays true. In the loan detail financing binding, a comment says AppUtils decides which match wins when an id occurs twice. That now has to say ViewBindings.findChildViewById. I should still check whether both lookups pick duplicates the same way.

Each file swaps the AppUtils import for ViewBindings. Some files already import androidx.viewbinding.ViewBinding, but the status history item binding does not. The modules need the viewbinding artifact on their classpath, which is probably already true. Other binding classes that use the helper have to be converted the same way. A test should bind each layout successfully, and should confirm that removing a required view still throws with that view's id.